Two job tests each carry their own copy of a recursive helper that walks the latest dialog's views to find an action sheet row by its ActionSheetDialogItem tag. One copy matches the camera row by title, the other takes the first tagged row. The duplication is error-prone. The tests should share one way to get the last shown sheet's rows, in order, and pick the row they need from those.

In ListsJobTest, the camera-capture step defines a local function, rowOf, that walks ShadowDialog.getLatestDialog()'s decorView. It returns the first view whose ActionSheetDialogItem tag has the CameraSourceTitle string as its title. TransactionJobTest has nearly the same function, except it accepts any tagged view. Both stop at the first match, so neither can list all of a sheet's rows. I want one helper in the shared Data test object that returns every tagged row of the latest dialog, in depth-first order, which is the order the rows appear. Each test then filters with first, either by title or with no condition. This puts the view-walking logic in one place and leaves the choice of row to each test.

A flatMap over the children keeps the rows in order and also collects rows nested inside wrapper layouts. Returning a list instead of a single view lets callers check how many rows there are. With the helper in place, ListsJobTest no longer needs its ViewGroup and ShadowDialog imports. One behaviour changes: a missing row now throws NoSuchElementException from first instead of a null-assertion error. That is fine in a test. The test must still confirm that tapping the camera row starts ACTION_IMAGE_CAPTURE.